Activities use several different names for the same show/hide loading indicator: showProgress/hideProgress, showProgressDialog/dismissProgressDialog, showLoadingDialog/hideLoadingDialog, and dismissLoading. That makes the code confusing to read and maintain. Every screen should use one consistent pair, showLoading and hideLoading.

IMChatActivity calls dismissLoading() in two places. One is the ROOM_INFO_RESULT branch, after the chatroom info arrives. The other is at the top of onError, before it branches on the result type and finishes on LOGIN_RESULT. Other activities do the same job with showProgress/hideProgress, showProgressDialog/dismissProgressDialog, or showLoadingDialog/hideLoadingDialog. The project is settling on one pair, showLoading/hideLoading. I will rename the call sites rather than add more aliases, because aliases would leave the inconsistency in place.

In this file only the two dismissal calls change, and the control flow around them stays the same. Whatever shows the indicator here should be checked so it uses showLoading and the pair matches. I also still need to confirm that hideLoading exists on BaseFragmentActivity and on ActionBarActivity. Any behaviour the old methods had must be kept, for example not failing when no dialog is showing. A test should confirm that the indicator is dismissed on both the room-info success path and the error path.